In the media picker, video durations can show the wrong value. Videos an hour or longer wrap around. Because the default time zone and locale are applied, minutes can be offset and digits can be non-ASCII. Durations should show total minutes and seconds, the same on every device.

Today the tile formats `item.duration` by wrapping it in a `Date` and running `SimpleDateFormat("mm:ss", Locale.getDefault())` over it. No time zone is set on that formatter, so the device's zone offset is added to the value. In a zone with a half-hour offset, the minutes shift. `mm` is also minute-of-hour, so a 62-minute clip shows as 02:xx. `Locale.getDefault()` can also produce non-ASCII digits.

Setting UTC on the formatter, as the adapters elsewhere do, would fix the offset but not the hour wrap. Treating the value as a plain count of milliseconds avoids both problems. I can format total minutes and seconds with `String.format(Locale.US, "%02d:%02d", ...)`, which matches the change I'm making in the other adapters and in `OssVideoView`. Partial seconds still truncate. Durations of 100 minutes or more simply get a wider minutes field. Once this is done, the `SimpleDateFormat` and `Date` imports become unused and can go.

A test should check these cases:
- 75000 gives "01:15".
- 3,725,000 gives "62:05".
- The result is the same under a +05:30 zone and under a locale with different digits.